The synchronization compliance test still receives ELD malfunction data through the old provider-based malfunction database helper, while malfunction storage is moving to the Room layer. As long as this test's wiring asks for the old helper, it stays tied to a storage path we want to retire, and it stays out of step with the other compliance tests making the same move. The synchronization compliance test should get its malfunction data from the Room-backed malfunction DAO. Everything else it receives, and the order it receives it in, should stay the same.

The factory for the synchronization compliance test holds seven providers: the background UserSession, the worker Handler, an EldMalfunctionDbHelper (held as malfunctionDbHelperProvider), VtDevicePreferences, SyncHelper, VbusEvents and the application CoroutineScope. Its get() pulls each value and hands them, in that order, to the static providesSynchronizationComplianceTest_c. That method calls VtServiceModule.providesSynchronizationComplianceTest_c and wraps the result in Preconditions.checkNotNullFromProvides. The malfunction dependency sits third, and its type comes from the provider.helper package.

This has to change because malfunction storage is moving to Room, and the module method that builds this test probably takes an EldMalfunctionDao from room.dao now instead of the helper. This factory calls that module method directly with positional arguments. If it keeps passing an EldMalfunctionDbHelper, it will no longer match the new signature. So the factory's constructor, create(), its field and the static provides method all need to switch to the DAO type.

I am keeping the slot exactly where it is, third and between the Handler and the device preferences, and changing only its type and name, to malfunctionDaoProvider. I could leave the helper in place and have it delegate to the DAO, or pass both for a while. Either way, two routes to the same malfunction table would stay alive, and the point is to retire the helper path. Switching the type outright keeps one source of truth. Any caller I miss then fails to compile, so nothing drifts at runtime unnoticed.

Argument order is the main thing to get right. The compiler catches a type mismatch, but I still want the factory's parameter order to line up with the module method's, so it reads plainly against it. The checkNotNullFromProvides wrapper stays as it is, so a null from the module still fails loudly. The sibling factories follow the same pattern. The power test _b and the data recording test _a make the identical swap. The unidentified driver test _c also moves its DriverHistoryDbHelper to a DriverHistoryDao, which sits ahead of the malfunction DAO, and its doc comment needs updating to match.

Beyond these factories, VtServiceModule's provides methods need their parameter types changed. The compliance test classes they construct probably need to read and write malfunctions through the DAO. The dependency graph must be able to supply an EldMalfunctionDao, and DriverHistoryDao for the unidentified driver test, so I need to check that a binding for each already exists or add one. Whatever calls create() on these factories also has to pass a DAO provider, and that still needs a look. Once nothing requests EldMalfunctionDbHelper here, I can check whether it has other users before deciding whether it can go.

For tests, I want to confirm that the synchronization factory's get() hands the exact DAO instance from its provider to the module method, in the third position, and returns a non-null IComplianceTest. At the behaviour level, a malfunction recorded by the synchronization compliance test should be visible through the Room DAO. One that already exists in Room should be picked up when the test evaluates its state. A graph-level check that the component builds with these bindings would catch a missing DAO provider early.